Test helpers that tap a view by id are inconsistent. Some tests search the whole decor view for a visible view with the id, some look in the shown fragment's view, and one uses the activity's own lookup, which can return a hidden view from a page further back in the stack. Tapping by id should always hit the view on the page currently shown, through a single call that takes the activity and the id.

At present, StartApp's scripted run resolves a name to an id and passes it to shown(), which walks the decor view recursively and returns the first view with that id for which isShown() holds. tap() then takes a View. The tests get that View in their own ways: SettingsPageTest and GarbageCleaningTest use activity.getShownFragment().getView().findViewById, and MainPageTest uses activity.findViewById(id). That last one can match a view in a fragment that is still attached but hidden, and tap() would compute coordinates from that view. Those coordinates would not be where the page on screen shows the control.

I am changing tap to take the MainActivity and an id, and to look the view up itself in getShownFragment().getView(). That lets me delete shown() and the ViewGroup import. I prefer the shown fragment to an isShown() search because fragments on this activity overlap, so the shown fragment defines what a finger would hit. The lookup happens after the looper idles for 100 ms, so a fragment transaction still pending is committed before the view is found. One edge case needs care: if the id is missing from the shown page, findViewById returns null and tap fails with a null-pointer error. That is acceptable, because it exposes a test aimed at the wrong page. Every caller has to switch to the new signature. The existing tests still check that each tap lands on the expected fragment.